Tapping the Group or Online Chat shortcut in the messages and friends sheet no longer compiles, because `DashboardViewModel` now exposes the selected tab group and the chat gift flag as properties and no longer has setter functions for them. The shortcuts should go on selecting group tab "1" and clearing the gift flag as before.

In `onChatShortcutClick`, the Group branch calls `dashboardViewModel.setSelectedTabGroup("1")` and then routes to `DashboardSubScreen.GroupChatListing.route`. The OnlineChat branch calls `setShoGIftInChatting(false)` before `clearChatPeerProfile()`. Those setter calls are what break, probably because the view model now exposes `selectedTabGroup` and `isShoGIftInChatting` as assignable properties. I assign them directly, using the same values. I keep the oddly spelled `isShoGIftInChatting`, since renaming it would touch other callers, and it is unclear whether it is a typo.

The ordering comment still matters. The gift flag has to be false and the peer profile cleared before the route changes, so the assignment stays first in that branch. The other branches stay as they are.

The sheet file around this also changes: `ChatShortcut` is now internal with fields `iconRes` and `title`, and the sheet uses the renamed button parameters. Any other place that reads the old shortcut field names still needs a look. A test should check that after a Group tap `selectedTabGroup` is "1" and the group listing route is requested. It should also check that after an OnlineChat tap the gift flag is false and the peer profile is cleared before navigation.